RiskViewLayout, the gauge widget for margin risk, no longer compiles against the rest of the trade module. Its layout's view IDs have been renamed to the module's new naming convention, and the margin-risk text helper it calls has also been renamed. The widget needs to build again and behave as it does today. The pointer rotation, the hide/show rules and the level text must stay the same.

RiskViewLayout still uses the old binding fields ivRiskPointer and ivRiskStatus. rotatePointer starts rotateAnim on the pointer and makes it visible. toDegrees hides both the pointer and the status icon when the degree is below 0 or above 180, and otherwise rotates. The status-icon setter looks up levelIcons[marginAccStatus], sets the drawable and makes it visible. The text getter returns the default_value string for a null or empty status and otherwise asks MarginRiskUtils.getRiskLevelString(marginAccStatus, false). The same sweep is going through sibling views such as CombinationItemViewV2, where imagTopLine becomes topLineImage and tvOr becomes orText. The risk layout's IDs probably now generate riskPointer and riskStatus, and the utility method is probably now getMarginRiskText with the same arguments.

I only rename references: riskPointer, riskStatus and getMarginRiskText. I keep every condition, the 0–180 bounds, the anim default and the currentDegrees update exactly as they are. Adding aliases or keeping the old IDs in XML would fight the convention the other files adopt. I still need to check that the renamed layout XML and MarginRiskUtils match these names and that the false flag keeps its meaning. A test should confirm that an out-of-range degree hides both views, that setting an icon shows the status view again, and that an empty status yields default_value.